Opening the dispatch screen in the Robolectric tests needs the home screen, but the helper in TestScreens also tries to step past the first-login onboarding tour. Every caller has to hand it whatever screen the login landed on, and it hand-rolls its check that the dispatch screen opened. The onboarding tour is not part of opening dispatches. Getting past it should happen before the helper is called, so that these helpers always receive the home screen. A wrong screen opening should fail like an ordinary test assertion.

Today `dispatches(Activity landed)` first passes its argument through `home(landed)`. If the screen is an `OnboardingActivity`, that helper clicks `ivClose` and then `btnLeft` and builds the next started activity. Only after that does `dispatches` select `menu_dispatch` on the bottom navigation. It reads the started intent with `nextStarted` and throws its own `AssertionError` when the component is not `DispatchActivity`. So this file owns knowledge of the onboarding tour that has nothing to do with dispatches. Every caller can hand it the raw login screen only because of that hidden detour.

I'd rather the login step deliver the home screen. The test callers move from `logIn` to `logInToHome`. With that in place, `dispatches` can take `Activity home` directly, and `home()` goes away along with its `click`, `build` and `OnboardingActivity` imports. I still need to check whether `openDispatches` or anything else calls `home()` before removing it. For the intent check I'll use `nextScreen` from `AppTestSupport` and JUnit's `assertEquals` on the class name. That gives a normal expected/actual failure message instead of a hand-built one. `nextScreen` replaces `nextStarted` only in this helper; some tests still import `nextStarted` directly.

One edge case: if `logInToHome` ever hands back a screen that is not a `BaseNavigation`, the cast fails outright. Before, the onboarding case at least was detoured. Tests should pin down that, for both the gerente and cliente accounts, the dispatch flow lands on `DispatchActivity` from the returned screen. Every test that opens dispatches, including the sonar-flag path in `LiveTrackingTest`, goes through the new login helper.